Reminder scheduling and cancellation go through `m2.WorkManagerProvider`, an odd wrapper instead of AndroidX WorkManager. Reminders should be enqueued, replaced and cancelled through `androidx.work.WorkManager`. Same-id reminders must still replace each other, and both single and bulk cancellation must keep working, so the reminder code no longer depends on this wrapper.

Today the companion functions in `ReminderNotificationWorker` get their WorkManager through `m2.WorkManagerProvider.getInstance(context)`. That covers enqueueing in the scheduling path, `cancelAllReminders` and `cancelReminder`. It is unclear what the `m2` provider adds. The calls it takes are `enqueueUniqueWork`, `cancelAllWork` and `cancelUniqueWork`, and their arguments match the standard WorkManager API. The other imports already come from `androidx.work` (`ExistingWorkPolicy`, `WorkerParameters`), so I call `androidx.work.WorkManager.getInstance(context)` directly and keep everything else as it is. The unique-work key stays `reminder.id` with `ExistingWorkPolicy.REPLACE`, and `cancelReminder` uses the same key, so a reminder scheduled again still replaces its pending request.

The wrapper may have done its own setup, such as custom initialization or a worker factory. I need to check that before removing it, and also find any other callers of `m2.WorkManagerProvider` in the project. If nothing else uses it, it can go. `cancelAllWork` stays broad and cancels every work request in the app, not only reminders, which matches the current behaviour.

A test should check two things: scheduling the same reminder id twice leaves one pending request, and `cancelReminder` and `cancelAllReminders` clear the queued work when run under a test WorkManager.